When the background synchronisation refreshes the catalogue files, the open screen reloads itself to show the new data. Today that reload counts as the user leaving the app, so the synchronisation service gets stopped while it should keep running. The sync should keep going across such reloads and still stop only when the user actually leaves, so the data keeps refreshing while the app is in use.

Right now `ActivityForSynchronize.onStop` stops `SynchronisationGlobale` whenever the static `iamInApp` is false. When the screen receives `SynchronisationGlobale.BROADCAST_ACTION` it probably recreates itself, and that recreation goes through `onStop` like any other stop. Unless some navigation set the flag, it is false, so the service is stopped by a reload that never left the app. The code already suggests one fix: set `iamInApp` to true before recreating. I would rather not. It is a shared static that must be cleared again, and every path that recreates a screen would have to remember to set it. Checking `isChangingConfigurations()` in `onStop` covers recreation from the refresh and from rotation alike. It also leaves the existing `iamInApp` handling alone.

The test in `StartTest` should pin down both halves. After the broadcast, the first `MainActivity` instance is destroyed, meaning the screen really reloaded. Stopping with `iamInApp` set must not stop any service. Resuming should clear `iamInApp` again, which is probably what `onResume` does. A plain pause and stop afterwards must then stop `SynchronisationGlobale` by its class name. That last step guards against the fix suppressing the stop for good.